The reservation-to-activity mapper no longer compiles because ActivityAdapterModel has been reshaped and its old parameters, such as activityId, time, startingPoint and paymentStatus, are gone. Update the mapper so reservations still appear in the activity list with the same content as before: date and time, the end place as the main label, the localized origin and destination labels, and the car fallback for reservations with no vehicle type.

Today toActivityAdapterModel builds ActivityAdapterModel with a long list of named arguments. Most of them are null, empty or false. The meaningful ones are the id, a time string joined as "<date>T<time>", endPlaceName as startingPoint, the two PoKeys trip-detail labels as destinationPoint and endingPoint, and the vehicle type. The vehicle type comes from vehicleType?.toVehicleType() and falls back to a CAR trip vehicle. The model now takes id, startDate, mainText, startPoint, endPoint, origin, destination, vehicleType, bookingPaymentInfo, debtAmount and isFavoriteDriver. The old call cannot compile against it. The same renaming is happening in other models too, for example BookingModel's startPoint/endPoint and MyAddressesModel's mainText.

I map each meaningful value to its new slot. startDate gets the same joined string. mainText gets endPlaceName. origin and destination get the starting-point and ending-point PoKeys labels. startPoint, endPoint and bookingPaymentInfo are null, debtAmount is 0f and isFavoriteDriver is false, which matches the old savedMoney and isFavoriteRide defaults. The leading comment still mentions isFavoriteRide and reservationDeleted, so it probably needs updating. The vehicle fallback logic stays exactly as it is. Wherever these rows are read, the consumers need a look for the new property names. A test should check that a reservation with a null vehicleType becomes a CAR trip, that startDate has the "T" separator, and that mainText carries endPlaceName.